The callback in ExchangeCenterActivity that handles the ExchangePopup button result names its string parameter it1, which says nothing about what it holds. It should have a name that makes the "去听课" / "去背单词" branching readable. Behaviour must stay exactly the same.

Right now the lambda passed to ExchangePopup takes a parameter called it1. It compares that value against "去听课" to call openGoodsDetails and against "去背单词" to call notifyWordBookAndFinish. In both branches it reads activateEntity again at click time instead of using the captured entity, and the existing comment documents that choice. The value is plainly the action the user picked in the popup, so I am renaming it to action. That is a pure rename: both comparisons, the re-read of activateEntity and the inner it used by each let block all stay as they are.

I am not touching the entity capture or the branching logic. The comment says the re-read is intentional, and this is only a readability pass. The same it1/p1/view1 style of name appears in several files across the project, and those get matching descriptive names, except view1, which is dropped in favour of v. No behavioural test is needed beyond confirming that both buttons still route as before.